The screen that lists the user's own saved call shows is hard to read and easy to misuse. The field that remembers the last applied call show is named as if it were a count and documented as a selected position. Yet it holds the current call show id, and onResume compares against it. The item-click handler takes two unnamed integers, and visibility is set with bare numbers. Anyone changing the refresh-on-return logic could mix up ids and positions. I want the names and constants to say what they mean, with behaviour unchanged. The similar DIY call show screen should read the same way.

Today onCreate reads CallFlashInfo.getCurrentId into a field called lastCount before starting the background load. onResume reads the current id again. If the two differ, it asks the adapter to refreshItem both the old and the new value, then stores the new one. The field's name and its doc comment, "Selected position seen last", both describe something the code does not hold. The value is an id of the applied call show, not a count, and nothing in this class turns it into a position. The local variable in onResume is called position for the same wrong reason. That mislabelling is the real problem. Anyone who reads it could well "fix" the comparison or the refresh calls on the belief that they deal in list indices.

The lightest fix that removes the confusion is to rename things to what they hold. The field becomes an applied-id name, the onResume local matches it, and the doc comment says "applied call show id". I am not changing what gets passed to refreshItem. Whether refreshItem expects an id or an adapter position is a question about CallShowAdapter that still needs a look. The inline comment about rows 3 and 5 assumes the two line up, and I would rather check that separately than fold a behaviour change into a rename.

The click handler has the same issue in a smaller form. onItemClick(View, int i, int i2) passes i to CallShowDetailActivity.start as the call show id. It passes i2 to CallShowStatLogger.logFlashList in the slot that looks like the list position. Naming them id and position makes those call sites self-checking. The explicit (Context) cast on this is redundant inside an Activity, so I drop it. The empty-state branch calls setVisibility(8) and setVisibility(0), and I replace those with View.GONE and View.VISIBLE, which are the same values. findCachedViewById takes a view id, so its parameter becomes id.

CallShowDIYActivity has a findCachedViewById that differs only in using viewCache rather than viewCache2, with the same i parameter. I rename it there too so the two screens stay in step. Nothing else in that class needs touching for this. Since all of these are renames, constant substitutions and a cast removal, callers are unaffected. The override signatures keep their types.

Edge cases stay as they are. The field starts at -1 and is overwritten in onCreate before any onResume can compare against it. The first onResume therefore refreshes nothing unless the applied id changed in between. The null checks on the adapter, recycler view and empty view remain.

A test should pin down the behaviour this work must not alter. onResume with an unchanged applied id should call no refreshItem. A changed id should refresh exactly the previous and the new value and then remember the new one. onItemClick should forward its id to the detail screen and its position to the stats logger. An empty load should leave the list GONE and the empty text VISIBLE.